The detail fragment's code is hard to read and easy to misuse. The `showLiveTv` parameters are named `year`, `ratingUrl`, `title`, `subtitle` and `icon`, but they actually fill the title, subtitle, channel info, program time and logo. Any caller reading the signature would pass the wrong values. Comments mention unclear names like "b" and "s0" instead of the lifecycle methods they mean, and some locals and casts add noise. Please make the names and comments say what the code does, here and in the matching margin code in MainLayoutFragment, without changing any behaviour or call sites.

The most misleading part is `showLiveTv`. Today its six parameters are `year, ratingUrl, description, title, subtitle, icon`. The body doesn't use them that way. `year` goes into `fullTitleText` and `ratingUrl` into `fullSubtitleText`. `description` goes into `fullDescriptionText`, `title` into `channelInfoText` and `subtitle` into `programTimeText`. `icon` is the URL passed to Glide for the logo. So the names describe some other screen, and anyone writing a new call would likely pass the program title as `title` and get it shown in the channel-info slot.

I want to rename the parameters by position, not reorder them. The new names are `title, subtitle, description, channelInfo, programTime, logoUrl`. The first parameter still feeds the full title, the second the subtitle, and so on, with the sixth still loaded by Glide. Existing callers pass positional strings, so they keep working unchanged. I don't need to touch them, though I should still check each call site to confirm the values it passes now read correctly under the new names. Reordering the parameters to some "nicer" order would force every caller to change and could silently swap strings, so I'm avoiding it. The `"null"`-to-empty handling and the non-null requirement in the doc comment stay exactly as they are.

The comments around `initialized` and `onStart` refer to "b" and "s0", which are unclear names. What they describe is the guard: `onCreate` clears the flag, the next `onStart` sets it, and later `onStart` calls return early. So I'm rewriting both comments in terms of `onCreate` and `onStart`. The comment inside `onResourceReady` names an unclear type for the cast. It should simply say the resource must be a `GlideDrawable`, which is what the cast actually requires. I'm also renaming the local `d` to `drawable`.

In `onCreateView`, the layout-params local `paramH` becomes `params`. The `(int)` cast on `getDimensionPixelSize` is redundant because that method already returns an int. Dropping it leaves the negation and the resulting negative left margin identical. MainLayoutFragment has the same block, word for word, so I'm making the same edits there. The comment in this fragment says it mirrors that one, and the two should keep matching.

For edge cases, nothing about runtime flow changes. The `GlideDrawable` cast still throws if Glide delivers something else. The `RelativeLayout.LayoutParams` cast still depends on the parent being a `RelativeLayout`. The `initialized` guard is untouched, and only the wording around it changes. I need to make sure no field elsewhere in the class is named `title`, `subtitle` or `description` and read inside `showLiveTv` in a way that the new parameter names would now shadow. That is worth a quick look before building.

A useful test calls `showLiveTv` with six distinct strings and checks where each one lands. The first should appear in `fullTitleText`, the second in `fullSubtitleText`, the third in `fullDescriptionText`, the fourth in `channelInfoText` and the fifth in `programTimeText`. The sixth should be the Glide load target. Passing `"null"` for any of them should leave the matching view empty. A second check can confirm that `rlay_main_fragment`'s left margin equals the negative of `space_content_init` in both fragments. That would catch any slip in the margin edits.